DetailsFlagsLambda and several sibling suspend-lambda classes declare their completion parameter and their create/invoke signatures using a CoroutineContinuation type. They should use the standard Kotlin continuation type instead. That way they line up with what the coroutine machinery actually passes, and the lambdas interoperate with ordinary suspend code.

DetailsFlagsLambda currently takes a CoroutineContinuation<*>? in its constructor and passes it on to SuspendLambdaBase. It overrides create(value, completion) to return a CoroutineContinuation<Unit>. In invoke, it casts p2 to CoroutineContinuation<*> before calling create and then invokeSuspend(Unit). That cast is where things would break: the second argument of a Function2 used as a suspend lambda is whatever continuation the caller hands over. If that is a plain kotlin.coroutines.Continuation, casting it to a project-specific type probably fails. The same pattern appears in ScrollToItemCoroutine, ContextMenuSuspendLambda, RestClientFactoryCoroutine, SliderThumbCollector, ClearCacheCoroutine, BookDetailsClickSuspendLambda and ButtonElevationAnimator, so all of them move together.

I replace the type with kotlin.coroutines.Continuation and import it. I don't introduce a typealias, because that would keep the odd name around. The overrides only compile if SuspendLambdaBase, CoroutineLambda and SuspendingBlock declare create with Continuation as well, so those base classes still need a look. The flags handling in invokeSuspend stays unchanged. A test should invoke the lambda with a real Continuation and check that no ClassCastException occurs and that create copies flagsValue into the new instance.